In the report request, the local variable holding the chosen currency is named `mycurrency`. That name is unclear and does not match the `currencyCode` field it fills in `localizationSettings`. Rename it so the code reads plainly, with the request and currency behaviour left exactly as they are.

Today `report` works out the currency and keeps it in `mycurrency`. It uses `GlobalVariables.gMainAccountCurrency` when `gCurrency` is "XXX" and `gCurrency` otherwise. That value is then interpolated into the JSON string as `localizationSettings.currencyCode`. The only problem is the name. `mycurrency` is run-together lowercase and does not say that it holds a code. Naming it `currencyCode` matches the JSON key it feeds and the `currencyCode` variable used for formatting in the utility code. It also fits the other clarity renames being made alongside this one, such as `getLocaleFromISO`, `bitmapData` and `forceCodeForRefreshToken`.

The variable is local to `report`, so only its declaration and the one interpolation site change. The "XXX" fallback, the JSON layout and the other request fields all stay as they are. Inside the raw string, `$currencyCode` still interpolates the local value. No behaviour changes, so no new test is needed beyond checking that the built request body still carries the same currency code as before.